In the time zone picker, the checked row is one below the saved zone, and tapping a zone saves the one above it. Tapping the first zone does nothing at all. The on-screen choice and the stored zone should always be the same entry, so meeting times are right.

At the moment, RTimeZone treats list position 0 as not mapping to a zone. On load it selects and checks tempIndex + 1. In onListItemClick it stores position - 1, and a click on row 0 gives -1, which the selectedIndex >= 0 check ignores. The comment next to the new code says the list, MEETING_TIMEZONE_NAME, runs parallel to TimeZone_Value, which loadTimeZoneIndex reads with the stored index. If that is so, position and index are the same thing, and the offset of one is the bug.

The fix is to drop the offset in both places, in the restore during setup and in the click handler. I considered adding a dummy header row to justify the offset instead. I rejected that because the parallel arrays would then need padding too. After the fix, the >= 0 guard no longer rejects any real click. It still fits the restore path, where loadSavedTimeZone probably returns a negative value when nothing is saved.

A test should check that clicking row 0 stores index 0. It should also check that reopening the picker with a saved index of k checks row k, and that the last row maps to the last zone without going past the end. Any data already saved under the old off-by-one mapping probably still needs a look.